The report submission in ReportHelper selects its threads with the opaque helpers `uqa.b()` and `kla.a()`. From the call site it is hard to see which thread does the network call and which gets the result. We want the subscribe-on and observe-on choices to read plainly, as they already do in some other classes, and to match across the codebase.

Right now `submitReport(...)` is chained with `.p0(uqa.b())` and `.X(kla.a())` before subscribing with an `ApiObserver2`. From the names alone I can't tell what those schedulers are. Judging by where they sit, the first is probably the IO scheduler for the request and the second is probably the Android main thread for delivering `onNext`. The plan is to name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add those two imports. The same swap is happening in PenScanner, QuestionUI, PayActivity and others, so the helpers won't stay in mixed use. I'm not renaming `p0`/`X` here; that is a wider change.

The risk is small but real. If `uqa.b()` or `kla.a()` is not actually the io or main scheduler, threading changes quietly. I still need to check what they return. A test should show the request running off the main thread and `onNext` arriving on the main looper.